Several screens feed HTML into a WebView through loadData with a null encoding. Each one repeats its own escaping of '%' and '#' inline. The rule is fragile because the order matters. I want it defined once and shared by every screen so the screens cannot drift apart.

NewProductRulesActivity loads the rules text with loadData, passing the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding makes the WebView read the data as a URL, so the code replaces '%' with "%25" and then '#' with "%23" before loading. The order matters. If '#' were escaped first, the '%' in "%23" would be escaped again. The same expression is copied into IntroduceFunctionActivity, CommonProblemActivity, BannerDetailActivity, CompanyInfoDetailActivity (twice) and GAFrag (twice), some with their own comment explaining it.

I am moving the expression into a static escapeForLoadData(String) in CommonUtils, documented with the ordering. Every call site then uses it and imports CommonUtils. Switching to base64 encoding would also work, but it changes how every page is loaded. Keeping the current escaping leaves rendering unchanged. A test should check that "50%#x" becomes "50%25%23x" and that an existing "%23" becomes "%2523".